The zone screen has no Robolectric coverage. We need tests for installing devices there: by a written identifier, by a scanned QR code, and the case where the server refuses an identifier already in use. Reaching a zone means logging in, opening a project and using its zone filter. The project-test helpers for this should be usable from any test class, not only the project tests.

Right now `openProject` and `location` live as protected methods in `ProjectTest`. `openProject` logs in, taps the project row in the main list, chooses the action and waits for `ProjectActivity`. `location` looks up a location by `pomId` in the fake server data and returns it as an `ObjectNode`. A new zone test class also needs both. It has to get into a project, and it has to check and change the server-side location (`techversion`, `lastValue`, `elementId`). Copying them or having the zone test extend `ProjectTest` would be worse: `ProjectTest` has its own `@Test` methods, which would run again under the subclass. So I'm moving both helpers up into `MiletixTestCase` unchanged and deleting them from `ProjectTest`. That needs the Jackson `JsonNode`/`ObjectNode` imports in the base class, plus imports for `ProjectActivity` and `ZoneActivity`.

On top of those I'm adding `openZone(project, action, zone, zones)`. It opens the project, taps the zone row in the list at index `zones`, clicks `filter_button` in the dialog that appears, and waits for `ZoneActivity`. The list index is a parameter because the zone list's position in the layout may differ between tests. The Javadoc says the filter is left with nothing chosen, so it's just the bare button press. `location` still fails with an `AssertionError` naming the `pomId` when nothing matches. The zone test should cover: the device-id and type columns; a written id appearing in its row; a scanned "V2-U77" splitting into techversion and id; and a refused id leaving the old device shown.